When the outer search runs out of left markers before reaching the requested occurrence, the text-extraction helper stops and carries on instead of returning an empty result. The inner search already returns "" in that case. The outer loop should behave the same way, so callers see "" consistently.

Right now the outer loop steps forward with 寻找文本 on fullText and leftText, starting from iFind_left_take. When the result is -1 it hits a `break`. That drops out of the loop with iLeft1 still -1, and the code after the loop then keeps working with that bad position. The inner loop, which searches `re` for innerLeftText, already handles the same condition by returning "". Its comment says the outer loop differs, and that difference is the inconsistency. Too few outer markers should mean there is nothing to extract, so I'm replacing the `break` with `return ""`. I'm not going to guard the code after the loop against -1, because an early return is simpler and matches the inner loop.

The comment on the inner loop also needs rewording, so it says both loops behave the same. A test should ask for an occurrence past the number of left markers actually present and expect "". It should also check that a request within range still returns the right substring.